MineAlbumActivity still uses raw ArrayList and HashMap types in two places, which forces explicit String casts and causes unchecked/raw-type compiler warnings. Use properly typed collections so the compiler checks element types and the casts go away, with no change in behavior.

In onActivityResult the activity reads the "picture_path_array" extra into a raw ArrayList and then casts element 0 to String. The cleanup loop over photoItems pulls each entry into a raw HashMap and casts both "type" and "path" to String before comparing with "local" and calling FileUtils.deletePath. getStringArrayListExtra already returns a String list, so the raw declaration only discards type information. I'll declare pathArray as ArrayList<String> and map as HashMap<String, String>, and then drop the casts.

The HashMap<String, String> type assumes photoItems actually holds that element type. If it is declared differently, assigning to the new type won't compile, so I probably need to check the field's declaration. Runtime behavior stays the same. If "type" is missing, map.get("type") still returns null and .equals still throws, same as before, and the null and empty checks on imgPath are untouched. Since this is a type-only cleanup, a compile with no new warnings plus the existing select-image and delete-local-files paths is what needs verifying. The Integer.valueOf unwrapping in the database helper is the same style of cleanup.